The charge device service and the interfaces it depends on speak in an unclear reactive type, i0_2, whose operators carry names like X3 and H3. Anyone reading or calling this code has to guess that X3 maps and H3 wraps a value. Callers elsewhere in the app cannot easily combine these results with standard RxJava 3 code. Every public method of the service should return a standard RxJava 3 Observable and use standard operators. The behaviour should not change: the same requests, the same local error responses, and the same transformed results.

Today every overridden method in ElvomexChargeDeviceService returns i0_2<BaseResponse<...>>. Early exits build results with i0_2.H3(new BaseResponse<>(-1, ...)), and server results are reshaped with .X3(...). From the way they are used, H3 behaves like a factory that emits one value, and X3 behaves like a per-item transform. The names say none of this, so every reader has to work out what they mean before trusting a code path. The interfaces underneath have the same problem. ChargeApi and ChargerHttpServiceApi declare i0_2 return types, and ChargerApi uses a sibling type, Observable2, with its own error factory.

The need is to standardise on io.reactivex.rxjava3.core.Observable. Inside this class I could keep the current types and add an adapter that converts to Observable at the edges. That would leave two reactive vocabularies side by side, and a conversion step in front of every call. The methods are overrides and they delegate straight to chargeService, so the types must line up all the way down. The clean approach is to change the return type in the interfaces that are being overridden, in the Retrofit interfaces that chargeService delegates to, and in this class together.

Within the class, the work is mechanical. Each i0_2 return type becomes Observable. i0_2.H3(x) becomes Observable.just(x), and .X3(f) becomes .map(f). That covers the lambdas in queryDeviceNum, queryPileInfos and verifyConfig, and the method reference to parseAddDeviceResponse in queryDeviceSn. The import of gj.i0_2 goes away. The pass-through methods, getDeviceCount, operateEquipment, updateChargeParams and the others, need only the new return type, provided the chargeService methods they call already return Observable. For getDeviceList, startChargingEncoded and startChargingForm that holds once ChargeApi moves over. For addDevicesUnderSite, startChargingByMap and the rest, I still need to check their declarations. ResponseFactory.errorResponse also needs a look, because its return type must now be an Observable as well.

There are RxJava 3 semantics to keep in mind. Observable.just rejects null, but every value passed here is a freshly built BaseResponse or the local response object, so that is fine. map fails if the mapper returns null. The lambdas here always return a response object, but I want to confirm that parseAddDeviceResponse never returns null. In queryPileInfos and verifyConfig, one BaseResponse instance is created per call and mutated inside the mapper. That behaviour carries over unchanged. The existing checks also keep their order: startCharging and stopChargingByParam test the parameters before login and still return code -1 with "params error." or "User is not login.". The setUserId and setUpdateTime overwrites still happen before the request is made.

Beyond this file, ChargerApi's defaults need the same treatment. Observable2.error becomes Observable.error in createLiveDataSubscribe, and ServiceErrors.errorResult must produce an Observable. The comment there that mentions "Observable2 default" will be stale afterwards. The Retrofit client also has to be built with the RxJava 3 call adapter, or the interfaces will fail at runtime. Any subscribers of these methods elsewhere probably need their imports and operators updated too.

Tests should pin down that behaviour stays identical. startCharging and stopChargingByParam should emit exactly one BaseResponse with code -1 and the expected message when the equipment id is missing or no user is logged in. queryMonthChargeRecords, setTimedCharge, updateChargeParams and queryTimedCharges should emit the -9 response when their parameters are empty, and no request should reach chargeService. queryPileInfos with empty params should emit an empty list, and verifyConfig should emit false. Against a stubbed chargeService returning Observable.just(...), queryDeviceNum and queryDeviceSn should apply their mappings and complete normally.